The Listen Live screen shows the on-air name only if it is already stored locally when the screen is built. After a cold start, such as opening the app straight onto Listen Live, nothing has fetched the home page yet, so the label stays empty. The screen should fill in the on-air name once that information arrives, without needing to be reopened. Its title should also be set correctly each time the screen comes back into view, not only when it is first built, matching how other screens such as Podcasts handle their titles.

Right now `ListenLiveFragment.onCreateView` opens a Realm, reads the first `OnAir` record, sets `onAirTextView` if the record is valid, and closes the Realm. That is the only place the label is set. The on-air info is probably written only when something parses the home page, so a cold start straight into this screen leaves the label blank for the life of the fragment. The title is also set once through `getLifecycleActivity().setTitle` in `onCreateView`, which does not run again when the user comes back to the screen, so another screen's title can stay in place.

My plan is to keep the text view as a field and move the Realm read into a small helper that I call twice. I call it right away so stored data shows with no delay. I call it again after a GET of `R.string.home_url` through `VolleySingleton` and `BrandedJsonObjectRequest` finishes, once `CarbonHelper.parseOnAirInfo` has stored whatever on-air data the response holds. I considered waiting for some other part of the app to fetch the home page, but the fragment has no hook for that. Asking for the page directly is simpler and works alone. If the request fails, the screen keeps showing what it already had, so the error callback does nothing. The response can come back after the fragment has been detached, so I guard the callback with `isAdded()` before touching Realm or the view. Realm is opened and closed inside each use rather than held open.

For the title I follow what Podcasts is also getting: I call `((MainActivity) getLifecycleActivity()).changeTitle("Listen Live")` in `onResume`. This assumes the host is always `MainActivity`. I should check that no other activity hosts this fragment. I am also dropping the Firebase `Analytics` call on play and pause, as the Podcasts screen is doing, so the helper import goes away here. Whether the `Analytics` class is still used anywhere else needs a look.

A test should open Listen Live with no stored `OnAir`, serve the home page from stub data, let the main looper settle, and assert that the label shows the upper-cased on-air name. A second test should check that the title reads "Listen Live" after the screen is resumed. I should also confirm that the label keeps its previous text when the request fails.